The shared base class for the Robolectric app tests has two gaps. An exception thrown on one of the app's background threads just kills that thread, and the test still passes, though on a phone the app would crash. The tests also cannot rotate a screen or send the user away to another app and back, so state lost on recreation or restart goes untested. Tests should fail whenever something escapes an app thread. They also need a simple way to recreate a launched screen or run it through pause-and-return. Waiting for background work must not end early.

Today every screen the tests open goes through the helper that resolves an intent and calls Robolectric.buildActivity(...).setup().get(). The controller is dropped right away and only the Activity is returned. That is fine for tapping and reading views. But the controller is the only handle for driving lifecycle transitions, so once it is gone a test cannot recreate the activity or pause and restart it. Those are exactly the paths where fragments get duplicated, lists do not reset to page one, or onRestart re-runs a search with an empty query.

I want to keep the helper's return type, because many tests already use the returned Activity directly. Returning the controller instead would mean touching every caller. So I will remember each controller in a map keyed by its activity. recreate(activity) takes the old entry out, calls recreate() on it, stores the new controller under its activity, settles, and returns the new instance cast to the caller's type. leaveAndReturn(activity) runs pause, stop, restart, start and resume on the stored controller, then settles. An activity that never went through the helper has no map entry, so these calls would fail with a null pointer. That is acceptable for a test utility. The tests that need this are the conversation screen keeping a single fragment after recreation, MainActivity coming back to its home fragment, and the goods lists paging correctly after a return. The search screen's onRestart guard against an empty query is the sort of fix this exposes.

For crashes, an uncaught exception in a pool thread currently goes nowhere the test can see. I will install a default uncaught exception handler in the @Before method that adds each throwable to a thread-safe list. The list is a CopyOnWriteArrayList because pool threads write to it while the test thread reads it. In @After I settle first, so late background work gets its chance to fail, then stop the server and assert the list is empty. Comparing against an empty ArrayList makes the failure message print the actual throwables.

settle() has a race that matters more once crashes are asserted. It waits until the pool shows no active count and an empty queue, idles the main looper, then checks again. A worker that has just taken a task from the queue is not yet counted as active, so for a moment the pool looks idle while work is about to run. Then settle returns, the test reads stale views, or @After stops the server under a running request. After idling the looper I will park for 20 ms before re-checking the same idle condition, which I pull into a BooleanSupplier so the wait and the loop test cannot drift apart. The pause makes the window much smaller. It does not prove the pool is idle, but it lets the settle loop converge.

Each test instance gets its own crash list and controller map. The handler is replaced in every @Before with one bound to the current list, so one test's failures cannot leak into the next test's assertion.

Tests to write: a recreated conversation still has one fragment, a recreated MainActivity reopened from another tab shows the orders list again, and the goods lists return to their first page after leaveAndReturn and can page on. Tests with broken server responses should now fail loudly if parsing throws on a background thread.